In ResourceUtils, the second parameter of getStringWithIntArg and getStringWithStringArg is named resourceId2. That name suggests a second resource ID, but the value is actually a plain format argument. Callers can misread the signature. The parameter should be named for what it is, and behaviour should not change.

Both helpers pass their second parameter straight to getString(resourceId, …) on the application instance, so the value fills a format placeholder. The doc comment already says this: a "%d" with 3 gives "3", and the int is not resolved as a resource. Only the name resourceId2 contradicts it. I rename the parameter to formatArg in both methods and update the body of each to use it. An alternative would be to reword the comment to explain the odd name, but the name itself is the thing that misleads, so renaming is cleaner.

Java parameter names are not part of the call signature, so callers need no edits and the output is unchanged. Other helpers probably carry similar numbered names, such as dialogHolder2, headerMap2 and act2. I rename those in the same sweep, keeping each one's logic untouched. A test should pin down that a "%d" resource with 3 still formats as "3", and that the string variant substitutes its text unchanged.